The view-binding classes and adapters point their layout and view ids at the holder classes `LayoutIds` and `ResourceIds`. These live under inconsistent packages (`res.LayoutIds` in some files, `app.res2.LayoutIds` in others). They should use the app's generated `R` class from `com.mobile.oway.myapplication`. That way every id traces to the real layout resources, and the bindings keep compiling and resolving against the actual resource set.

Right now `ImageTextItemBinding` imports `res.LayoutIds` and `app.res2.ResourceIds`. It looks up `ResourceIds.itemImage`, `itemTitle` and `itemSubtitle` in order and breaks out at the first null. `inflate` uses `LayoutIds.imageTextItem` with attachToRoot false and then adds the root to the parent by hand. The trouble is the indirection. The id holders are split across two packages, and sibling files import `app.res2.LayoutIds` instead. The names are camelCase aliases, not the resource names. Everything should come from one source, `com.mobile.oway.myapplication.R`. Adding yet another alias class would only keep the mismatch alive.

So I swap the two imports for `R` and map each id to `R.id.itemImage`, `R.id.itemTitle` and `R.id.itemSubtitle`. The layout becomes `R.layout.image_text_item`, since layout resources follow file naming. The lookup order, the missing-id reporting and the manual addView stay the same. A null parent with attachToParent true still throws at addView. The same swap is needed in `ImageTextItemBinding2`, `ItemBinding2`, `HomeDetailBinding`, `BottomNavBinding` and `FilterTabAdapter`, including doc comments that name the old constants. I still need to check that every mapped name really exists in the resources. A test should inflate the layout and bind successfully, and confirm a missing child reports the right id.